After a file is picked in the attachment dialog on the details screen, the remembered selection is the dialog position, not the position of the matching attachment. When the two orders differ, later use of that selection can point at the wrong attachment. The remembered selection should identify the attachment actually chosen, or show that none matched.

The click handler takes the chosen name from `fileNames` by `which` and walks `attachments` to find an attachment whose `Title` matches. When several titles match, the last one wins. It then always stores `which` in `lastWhich`. But `which` indexes the dialog's name list, not the `attachments` array. Code that later reads `lastWhich` probably expects an attachment position. So whenever `fileNames` is ordered or filtered differently from `attachments`, the stored value can point at the wrong item. When nothing matches, it still records a choice even though nothing is downloaded.

I will switch the loop to an indexed one, note the index of the match, and store that in `lastWhich`. With several matches, the last match's index is kept, which agrees with `baseAttachment`. With no match, `lastWhich` becomes -1, so I need to check that every reader of `lastWhich` handles -1 and does not index the array with it. I will also update the comment to describe the reset. A test should build attachments in an order that differs from the dialog list and check that `lastWhich` equals the attachment's index. It should also check that a name with no match leaves `lastWhich` at -1 and starts no download.